The per-port device discovery has several faults. Two overlapping calls can both start a scan. A scan that throws still reports success, and nothing is logged. The address loop walks one address more than the configured count, and it can wrap round when the range runs past the top of a byte. When every expected device answers early, the next heartbeat is still sent as the "first" one. I want one scan per port at a time, a false result on failure with a logged error, exactly the configured number of addresses scanned, and the first-heartbeat flag cleared on every completion path.

In `call()`, the check on `isScanning` and the write to it are plain reads and writes of a non-volatile field. Two threads can both see false and both start a scan. That clears the device map twice and interleaves serial traffic. I will make the field volatile and do the check and set together inside a `synchronized (this)` block. The scan itself stays outside the lock, so a second caller returns true at once instead of blocking. The finally block already resets the flag. The catch block currently swallows the exception and returns true, so a failed scan looks the same as a good one. It should log through `Log.e` with the port and the exception, and return false. The early `return true` for a scan already in progress stays as it is.

In `scanByPort`, the loop variable is a `byte`, but it is compared against the int sum of `getAddrStart(port)` and `getSumAddr(port)` plus one. That bound scans `getSumAddr` + 1 addresses, which is one too many. If the bound reaches 128 or more, the byte wraps to negative and the loop never ends. I will use an int counter, drop the +1, and cast to byte only when calling `scanDevice`. On the early return, taken once `portSucNum` reaches the configured count, the heartbeat goes out but `firstHeart` stays true. The stale comment even describes this. I will set `firstHeart` to false there too, so later heartbeats are not marked as first. The full-range path probably clears it already; I still need to check that.

Tests should cover these points. Two concurrent calls should run only one scan. An exception inside the scan should give a false result. A range of N addresses should produce exactly N `scanDevice` calls, including a range whose end goes past 127. After an early finish, the following heartbeat should go out with `firstHeart` false. Callers that read the Boolean result need checking, since false can now come back.